Operation subclasses get their arguments through a reader type that is not meant for them. They should read the arguments of the queued operation by index. Also, Operation's toString should report the plain simple class name, and stop relying on a separate class-reference description helper.

Today the abstract execute method on Operation takes a ProtoReader as its first argument, together with a ContextHolder2, an OperationWriter and a Callback. The reader type does not fit what an operation needs, which is the object arguments of the operation currently being run. I am switching that parameter to a narrow OperationArgs interface that exposes getObject(int index). I am keeping the parameter name reader so that subclass bodies change as little as possible. Every concrete Operation subclass has to update its execute signature. Whatever drives execution probably needs to pass an OperationArgs implementation, and that still needs a look.

In toString I am replacing ClassRefs.of(getClass()).describe() with Kotlin reflection's getOrCreateKotlinClass(...).getSimpleName(). getSimpleName can return null, for example for anonymous classes. The existing null check already maps that case to an empty string, and the method stays final. A test should check that a named subclass's toString gives its simple name and that an anonymous subclass gives "".